The HTTP client's two POST entry points have vague names, requestWithData and requestWithParams. Neither name says which one uses the cookie session and which one sends the auth token. The requesters should call them by names that state what each does. The Javadoc should match, so readers don't misread the auth-kind branch.

Today each requester's executeHttp branches on getClient().getAuthKind(). When it is 0, it calls httpClient.requestWithData(requestId, authKind, param) with no token. For any other kind it calls requestWithParams and passes getAuthToken() as well. The names say nothing about that split, so the Javadoc or comment on each method has to explain it, and it only repeats the opaque names. I'm moving every call site to executePostWithCookie for the tokenless kind-0 path and executePost for the token path. I'm keeping the arguments and the branch condition exactly as they are, so only naming changes. The same branching appears in many requesters, but pulling it into the base class would change structure, and that is outside this rename.

Every Javadoc and inline comment that names the old methods needs updating in the same pass. Here that includes the note about the exit log line. The client class itself probably needs its methods renamed too; I still need to check that. I also need a project-wide search for leftover callers and mocks. Tests should confirm that kind 0 calls the cookie variant without a token, and that other kinds call executePost with the token.